There is no remote switch for the app-open ad shown when users return to the foreground. The AdMob and AppLovin MAX resume ads always try to show unless one of their local hold-back conditions applies, so the feature cannot be turned off without shipping a new build. The wanted outcome is that the resume ad respects a Remote Config key, on_open_resume, for both networks. It should stay off until Remote Config is ready or if reading it fails, the same way the existing ad flags behave.

The flags class currently reads each remote key through its own copy of the same block. That block returns false unless remoteReady is set. If remoteConfig is null it throws the uninitialized-property exception and then swallows it, along with any other exception, and returns false. Otherwise it returns config.getBoolean for a hard-coded key. isInterRecoverEnabled, isInterFinishEnabled and isConsentDialogEnabled each repeat this. A fourth key would be a fourth copy, so I am folding the body into one private isEnabled(String key). All four public accessors become one-line calls into it, and the behaviour of the existing three stays as it is.

The new accessor, isOpenResumeEnabled, reads on_open_resume. It then gates the two resume paths. In AppOpenManager it joins the early return next to isInterstitialShowing and l. In AppOpenMax it is ANDed with appResumeEnabled. Both checks run after the adClick reset, so a return from a clicked ad still clears that flag whatever the remote value is. The check happens on every foreground event and nothing is cached, so a config change takes effect on the next return. Because the gate returns false before Remote Config is ready, an early resume won't show an ad until the fetch lands. I accept this because it matches the documented rule for the other flags.

The test should pin this down with the AdMob path. With defaults the ad shows as before. With on_open_resume set to false, returning to the foreground leaves the same appOpenAd in place and shows no dialog. After restoring the defaults, the resume loading dialog appears and the ad is consumed.